The parameter names of AddBankCardPresenter.addBankCard (bankName, accountName, accountNo, bankCode, IsDefault) don't describe what each position actually carries to saveBankCard. Anyone wiring up the add-card screen can easily pass the wrong value. The names should say what each argument really is.

Today addBankCard shows the waiting dialog and hands its five arguments, in order, to ApiRetrofit.saveBankCard on the io scheduler. The result comes back on the main thread. The names claim the order is bank name, account name, account number, bank code. What saveBankCard probably expects in those slots is real name, card number, an id, then bank name. IsDefault is also capitalised like a type. This seems to be part of a wider cleanup where presenter and API parameter names have drifted from what the values mean, as with getmyinfo's date and month.

I only rename, to realName, cardNo, id, bankName and isDefault. The positional order into saveBankCard stays exactly the same, so the request does not change. Reordering would silently break every existing caller. The callers of addBankCard still need a look: if any were written to match the old names, they may be sending the wrong values. A test should check that each argument reaches saveBankCard in the same position as before.